TaskDispatcher still uses a few outdated references in three of its task cases. One case logs an unexpected surface termination through a helper, not the standard Android logger. The strict-mode case reads a field and a type with unclear names. The native ad placer case uses old member names. The file should read consistently and use the current names, with behaviour unchanged.

TaskDispatcher's run method switches on a case number. Three branches point at names I want to replace. In the surface-termination handler, the catch block reports "Unexpected surface termination" through LogUtil.error. The FragmentStrictMode log call in this file goes straight to Log.e. So I switch it to Log.e with the same tag "DeferrableSurface" and the same message, stack trace included. The synchronized block on managedSurface.lock after it stays as it is.

In case 9, the policy is typed as androidx.fragment.app.strictmode.a and read from FragmentStrictMode.a_4. Both names are unclear. I want FragmentStrictMode.Policy from FragmentStrictMode.INSTANCE.getDefaultPolicy(). I still need to check that the accessor exists and returns the same default policy. The log-then-throw with PENALTY_DEATH does not change.

In the native ad placer branch, applyRanges, pendingRanges and rangesReady become applyPlacement, pendingPlacement and ready. The attached/pending logic stays: apply at once when attached, otherwise store as pending, and set the flag either way. Only this file changes, so I must confirm those members already exist on the placer class under the new names, or this will not compile.

A test should check that an attached placer applies the ranges at once, that a detached one keeps them as pending, and that the ready flag ends up true in both cases.